Two bugs in the versamenti list of movimentazioni need fixing. First, if saving a new movimentazione fails (for example because the work file is missing), the screen stays open. When the user fixes the cause and presses Salva again, the movement is stored twice. A retried save should leave exactly one copy. Second, if the user taps one row, then another, then presses delete on the first row, the wrong movement can be removed. The total and the list also do not refresh right away. Delete should remove the row whose button was pressed and update the display at once.

I have two scenarios in the movimentazioni screens. The first is a retried save in InsertMovimentazione. The second is a delete in ListaMovimenti after tapping a different row. I still need to confirm the exact causes in the activities. For the save, the likely cause is that the new movement is put into the in-memory collection before the file write. A failed write then leaves it there, and the second Salva adds it again and writes both. For the delete, the row's ButtonDeleteMov probably acts on a "currently selected" position that performItemClick overwrites. The total and adapter are probably not rebuilt after the confirmation.

For the save, I prefer that a failed write leaves the in-memory state as it was before. That means either rolling back the addition or only committing it once the write succeeds. The code could instead dedupe by content before writing, but two real movements can share amount and text. Keying on identity or on success is the sounder choice. For the delete, the button must be bound to its own row's item, not to a shared selection field. Once the user confirms, the list adapter and the total should be refreshed in the same step.

Edge cases matter here. A failed save must not finish the activity, so the user can retry. The retry must still succeed and finish. Deleting the first of two rows must leave the second in place. The selected-row highlight should not decide the target.

I'll add two Robolectric tests to this file, which also needs assertFalse imported. The first test logs in with accedi() and opens a new movement from the versamenti list. It fills in amount "120,50" and description "Banca", then deletes SdkTarget30.WORK_FILE and presses Salva. It asserts the activity is not finishing. Then it restores the file with DatiProva.WORK, saves again, and asserts finishing. Last, it checks that there are exactly 2 MVI elements: MARIO's fondo cassa plus this one. The second test seeds M1 (100,00) and M2 (50,00) in the work file. It taps row 0, then row 1, presses delete on row 0 and confirms. It then asserts that the first stored MVI is M2, the total reads "50,00", and the adapter count is 1.